The null-safe equality checks in NetworkStateMonitor.setConnected and in other classes currently go through a local helper (EqualityUtils, and in one place Equality). They should use the Kotlin runtime's standard equality intrinsic instead, so behaviour stays identical and the codebase relies on one shared, well-known utility.

In setConnected, the code compares the nullable Boolean field connected with Boolean.valueOf(connected) through EqualityUtils.areEqual. Only when they differ does it go on to report "connection_established" or the other events, and only if the previous value was non-null. That null handling matters: the first value that replaces null must fail the equality check but must not be reported. Kotlin's Intrinsics.areEqual gives the same null-safe answer: true when both are null, otherwise equals. So I can swap it in and add the kotlin.jvm.internal.Intrinsics import. I don't think I should write a separate wrapper, because the goal is one shared helper.

The same swap is needed in DismissActionHandler, MenuItemMapper, ModelMappers, PfmFilterContent, Stars, UrlAction and EdaDeeplinkActionHandler, which used Equality. Other users of the old helpers still need a look before the helpers can go. A test should pin down that null going to true or false reports nothing, and that true going to false, and back, reports once.